Issuing the square-bar palletizing (方棒打托) config to FLS fails silently. If building the DTO or publishing the event throws, the error is swallowed, and the caller thinks the issue succeeded. Failures should be logged and surfaced to the caller so they can be noticed and handled.

Right now issueProductAssemblyConfig wraps both productAssemblyConfigDto(productAssemblyRule) and applicationContext.publishEvent in a try block whose catch is empty. Any exception from mapping the rule or from a synchronous event listener disappears. There is no log entry and no signal upstream, and the comment even states that the method never throws. That is the bug: a broken rule or a failing listener looks exactly like a successful issue.

I could just delete the try/catch. But keeping the catch lets me log the failure with the exception at error level in one place, under a 方棒打托配置下发失败 message, and then rethrow the same exception so callers see it. Rethrowing plain `throw ex` from `catch (Exception ex)` should compile because of Java's precise rethrow, as long as the try body throws no checked exceptions. I update the comment to match. Callers that relied on the method never throwing probably need a look. A test should stub the DTO mapping or a listener to throw and assert that the exception propagates and the error is logged.